The point-coupon adapter, like its sibling point-history, point-task and check-in calendar adapters, still overrides the old item hooks of the shared footer-aware recycler base adapter. That base now expects the data-item create/bind hooks, so these adapters no longer plug in. They need to build and render their rows again.

PointCouponAdapter extends BaseRecyclerAdapter and today overrides onBindItemViewHolder and onCreateItemViewHolder. The bind method casts to PointCouponViewHolder and reads items.get(position). The create method inflates item_point_coupon_item with WRAP_CONTENT layout params. The base class contract is now named bindDataItem and createDataViewHolder, which is what the new ShareAdapter, WithDrawAdapter and CommissionAdapter implement. Because of @Override, the old names probably no longer compile. Even if they did, the base would never call them, so no coupon rows would show. The bodies are correct as they are, so I only rename the two overrides to match the base and keep the signatures (holder or parent, position or viewType).

I am not adding shims or overloads under the old names. One contract across all adapters is cleaner. Every other subclass has to be moved the same way: PointHistoryAdapter, PointTaskAdapter and CheckinCalendarAdapter get the identical rename, and any remaining adapters still need a look. I also need to check whether the base requires getDataCount, which WithDrawAdapter overrides. A test should show that with N coupons the adapter creates and binds N PointCouponViewHolder rows, and that the footer still appears where the base places it.